When a player earns a level reward that is held back as pending, the reward pass can keep repeating. The pending check also looks at the wrong skill and level. When any player quits, pending rewards for everyone are dropped from memory. Pending rewards should survive logouts, and a pass that gives nothing should end the loop.

The code currently counts a reward the player already has pending by running rewards++. Going by the comment there, the listener loops start another pass whenever the count is non-zero. A held-back reward is never granted, so it is found again on every pass and the loop probably never ends. I will drop the increment and only append the reward to pendingMessage. The hasPendingReward call passes skill and skillLevel, but it should check the entry being examined, so it should use entry.skill and entry.level. The loader that fills pendingRewards also never closes its ResultSet. I will close it, with a null check.

removePlayer removes entries from pendingRewards no matter which player is given, and it removes items while counting up, so it skips every other entry. The rewards are still pending in playerRewards, so I will keep the in-memory list and only clear receivedRewards. The quit-listener comment needs to say this. A test should show that a pending-only pass returns zero and that a logout leaves other players' pending rewards in place.